The location listener stores the device's current position in activity fields called x and y, with x holding latitude and y holding longitude. That reads like screen coordinates, and x usually suggests the horizontal axis (longitude), so the names mislead anyone reading or changing the map code. The fields should have names that say plainly which is latitude and which is longitude, and the listener's behaviour should stay exactly the same.

Today onLocationChanged copies getLatitude() into activity.x and getLongitude() into activity.y. It then cuts each value's text to nine characters with substring(0, 9) and parses it back. Any exception, such as a value whose text is shorter than nine characters, is swallowed, so that value stays unchanged. The two numbers then build startPoint and a newLatLng camera update. The listener moves the camera, zooms to 10.0F, logs the pair and positions the "your location" marker. None of that is wrong in itself. The problem is only that x and y hide which number is which, and x holding latitude runs against the usual reading.

I'll rename the fields to currentLatitude and currentLongitude and use the new names everywhere in this listener. I considered dropping the doubles and keeping only the LatLng in startPoint. But the truncation works on the separate doubles, and startPoint, camera and log all read them, so keeping two doubles with clearer names is the smaller, behaviour-preserving step. This fits the wider renaming going on alongside, where names like flag, temp and localCurrentStop are getting descriptive replacements.

The field declarations live in the activity, which has to be renamed too. Any other readers of x and y, probably elsewhere in the map activity, still need a look so nothing is left pointing at the old names. A test should pin down that behaviour is unchanged. 12.97159876 should still become 12.971598 and -12.97159876 should become -12.97159. A short value should pass through untouched. The camera target and marker position should equal the stored pair.